On the set-top box, changing the interface language under Settings sends the user back to the main list. The TV activity is rebuilt in the new language, but no entry on that list has focus, so a remote user has nothing highlighted to move from. After a language change, the main list should focus its Settings entry, just as it does when the user presses Back out of Settings. That way pressing Down on the remote moves on to the next entry, About, and the user is not stranded.

When the use case receives `SettingsAction.OnLanguageChanged`, it sets `model.currentState` to `SettingsDomainState.MainScreen` and passes a `BrainAction.LocaleChangeAction` to the master brain. The activity is then recreated in the new locale, and the settings screen starts again from `InitialAction`. The main list probably decides which entry to focus from `model.previousSettingsState`, because Back out of the Settings section already lands on the Settings entry. The language path never sets that field, so the rebuilt list has nothing to focus.

The simplest fix is to make the language path leave the model the way Back does. I store `SettingsDomainState.GlobalScreen()` as the previous state before switching to the main screen. I prefer this to adding a separate focus hint for the locale case, or to having the screen remember focus across recreation, because it reuses the mechanism the list already reads. It also keeps the behaviour in one place. I still need to check that `InitialAction` does not clear `previousSettingsState` before the list reads it, and that the focus lookup really matches `GlobalScreen()`.

For the test in `StbSettingsScreenTest`, I offer English and German. I open Settings and then interface language, and select "Deutsch". Then I call `viewModel.onAction(SettingsAction.InitialAction)` myself to stand in for the recreated activity. The test waits until the node with the settings text is focused, presses `Key.DirectionDown`, and asserts that the About entry now has focus. That pins both the starting focus and working remote navigation.